The totem's buff and debuff pass still casts each `Mob` to `Entity` before asking `WarfareFactions` for its faction or its tag. It also keeps an `Entity` import that exists only for those casts. The casts add noise to an already dense line and hide which overload is meant. The code should read plainly, with no change in which guards get Buff3 or which raid aggressors get Debuff2. This matches the wider cleanup of redundant casts across the mod.

In this method, the loop over guard keys parses each key as a UUID and looks up the entity. It buffs the entity only if it is a living `Mob` whose `WarfareFactions.faction(...)` equals the totem's controlling faction. A second loop reads `WarfareFactions.tag(...)` for every `Mob` in the village area. It debuffs mobs flagged `vco_raid_aggressor` whose `vco_raid_key` matches the level identity plus packed position. Both calls cast the mob to `Entity` first, even though `Mob` already is one, so the casts and the `Entity` import add nothing.

One risk matters here. `faction` is overloaded, since the same line also calls it with `totem.getControllingFaction()`. If `WarfareFactions` has an overload taking `Mob`, `LivingEntity` or another subtype, dropping the cast would quietly send the call somewhere else. I still need to look at the overload set for both `faction` and `tag` before I call this a no-op. If only the `Entity` form and the faction-value form exist, removing the cast leaves resolution unchanged. Once nothing else in the file uses `Entity`, the import can go too.

Nothing else in this file needs to change; the guard key parsing, the `IllegalArgumentException` skip and the raid key format stay as they are. A test should pin down the existing behaviour. A living guard of the controlling faction gets Buff3, while one of another faction gets nothing. A mob tagged as an aggressor for a different raid key is not debuffed, and a matching one is.